Checking out two tasks one after the other from the same Home screen goes wrong. The second check-out dialog does not reliably check out the task it was opened for. Each check-out dialog should act only on its own task, so that its confirmation is applied to the right shift.

CheckOutTaskFragment gets its CheckOutTaskViewModel through activityViewModel(), so every check-out dialog opened from Home shares one view model and one checkOut state. In onResume it subscribes to that state. Success closes the dialog with result "200", failure asks for confirmation, and Loading or Uninitialized do nothing. When a second dialog opens, it probably sees the leftover Success from the first check-out and closes at once, or it acts on state meant for another task. I could reset the state when a dialog opens. Scoping the view model to the fragment with fragmentViewModel() fixes the cause instead: each dialog gets fresh state tied to its own task. The comment in onResume also needs rewording, since it still describes the state as activity-scoped.

In the existing Pallet loading test, I'll book a second shift, "Crate sorting", with time tracking off and an open CHECKOUT task. After the first check-out, I tap that card's "Check out", press the positive button, settle, and assert the second task's taskType becomes RATING.